The page transition animations name their frames t1, t2 and t3. Those names say nothing about which page each frame draws or what part it plays, which makes the transitions hard to read and compare. I want each local renamed for its role: the incoming page, the outgoing page, the final held frame. Behaviour must stay exactly the same.

In CircleAnimation.createTransition, t1 is a TransformTransition over source1. It slides the entering page in from a random 60-pixel offset and becomes the child of the CircleGroup that lies beneath the old page's shrinking circle. t2 is the PaintedFrame that holds source1 for getExitDuration() at the end of the sequence. The numbering hides this, and the sibling animations make it worse. In PushAnimation, t2 means the outgoing TransformTransition and t3 is the painted frame, so the same name covers different things from file to file. I am going to use one vocabulary across all of them: incoming for the source1 transform, outgoing for the source0 transform in Push, and lastFrame for the trailing PaintedFrame. StaticAnimation's lone alpha transform becomes fade.

This is rename-only. The call order has to stay exactly as it is, because grp.setDuration is called before setRadii and passes the duration on to both children. The random direction logic must also be left alone. TransformTransition's constructor parameter can be renamed from bitmap to source to match the other code. Because nothing observable changes, I need no new test. Existing behaviour, plus a compile check across every animation subclass, is enough.